Posting a YouTube link from the compose screen goes wrong whenever the link preview does not work out. A link the preview server cannot turn into a video, or a preview server that is down, should each give the compose screen an error it can tell apart and show. A link that comes back as anything other than a video preview should be refused, because only a video preview can be posted.

PostsManager implements PostComposeModule.AttachmentGenerator, whose generateYoutubePreviewAttachmentFromUrl promises a Single<VideoPreviewAttachment>. LinkPreviewApiClient's generateAttachment only gives back a Single<Attachment> and fails with a raw retrofit HttpException. So I need two steps. The first is an error-resume function that turns ERROR_BAD_REQUEST and ERROR_NO_CONTENT into an IllegalArgumentException, meaning "no video preview for this link". It also turns ERROR_SERVER_DOWN and ERROR_SERVER_MAINTENANCE into an IOException, meaning "preview unavailable". Every other failure passes through unchanged, and the original error is kept as the cause. The second is a flatMap step that lets through only a VideoPreviewAttachment.

I keep them as RxJava Function values so the generator method can probably chain them directly: onErrorResumeNext on the network call, then flatMap. The type check must be `is VideoPreviewAttachment`. VideoPreviewAttachment subclasses ImagePreviewAttachment, so a check on the base class would let a plain image preview through. A test should cover each mapped HTTP code, an unmapped code and a non-HTTP error passing through untouched, a video preview passing, and an image or link preview failing with "Not a video link". Where the generator method is wired up still needs a look.